The plant list card composable does not build. Several lines refer to members that do not exist, with unclear names such as `Color.e`, `ContentScale.Companion.a`, `Arrangement.h`, `Alignment.Companion.c` and `Arrangement.c`. It also calls the shared image loader by a lowercase name that no longer matches the shared composables. The options menu entries need a small icon-plus-text item that does not exist yet. The card should look as its comments describe: a white card, a cropped photo with rounded corners, and the options menu anchored at the top end. Until then, every screen that lists plants is broken.

`PlantItem` is a card. It has an outer `Row` with 12 dp padding, a fixed 78 × 97.5 dp image clipped to 8 dp corners, then a text `Column`. A separate `Column` acts as the anchor for a `DropdownMenu` of options. The comments state the intent clearly. What the code calls to get there does not resolve: `Color.e`, `ContentScale.Companion.a`, `Arrangement.h`, `Alignment.Companion.c` and `Arrangement.c` are not real members. `asyncImageWithDefault` also does not match the shared composable. Elsewhere in the project it is now imported as `AsyncImageWithDefault`, alongside `ScaffoldAboveBottomNavTab`, so that call has to use the PascalCase name. The menu body probably calls a dropdown item helper that is not defined anywhere yet.

For each broken reference I pick the value the comments and layout imply. Both backgrounds become `Color.White`, which matches the plain white rows used in other cards such as the moon-tips element. The image gets `ContentScale.Crop`, because the frame is fixed and then clipped to rounded corners. Fit would leave empty bands inside the rounded frame, while Crop fills it whatever the source size. The text column uses `Arrangement.SpaceAround` so the name, tags and details spread over the image's height. The menu anchor uses `Alignment.TopEnd`. That agrees with "near the top end of the card" and with the existing offset of −12 dp x, which mirrors the row padding, and 39 dp y. Its inner column gets `Arrangement.Top`. I keep those offsets and the 12 dp padding exactly as they are.

For the menu entries I add a small `IconDropDownItem(text, icon, onClick, textStyle, modifier, textColor)`. It wraps Material3's `DropdownMenuItem` and uses an 18 dp `Image` as the leading icon. The shared composables file already has `IconAndButton`, but that is a pill button with a 46 dp minimum height and its own horizontal padding. It is not a menu row, and reusing it inside a `DropdownMenu` would lose the menu item's sizing, ripple and semantics. `DropdownMenuItem` already gives all of that, so a thin wrapper is enough. The icon is decorative, so its `contentDescription` is null. `textColor` defaults to `Color.Unspecified` so the passed `textStyle` colour still applies unless a caller overrides it, for example to show a red delete entry. This needs the `DropdownMenuItem`, `Painter` and `TextStyle` imports.

Other callers of the old lowercase image loader name still need a look, since the shared composable has been renamed. The diagnose screens are already moving to the new names. I also need to check that the menu still closes before `onChange` runs, as its comment says, and that the clipped white menu background still sits behind the new items.

At minimum the module should compile. A screenshot or Compose UI test should then confirm three things. The card's height follows from the 12 dp padding and the 97.5 dp image. The image fills its rounded frame. Opening the options shows each entry with an 18 dp icon before its text, and tapping an entry closes the menu and fires the callback once.